On the marker edit screen, opening the image picker or the camera pauses the activity, and the form is torn down at that point. When the user comes back, the entered data and the views the image-save callback needs are gone, so picking or shooting a photo for a marker breaks. The form should stay intact until the edit screen itself is destroyed.

Right now MarkerDataEditFragment overrides releaseResources to clear its form. The base fragment probably calls that on pause, and both the picker and the camera take the user to another activity, which pauses ours. When the result comes back, ImageSaveCallback dismisses waitDialog and touches the form, but the views have already been released. Rebuilding the form in loadContent is not a fix, because it would throw away what the user typed. So I am moving the cleanup into a non-override method, releaseViews, and calling it from onDestroy after super.onDestroy(). It still calls super.releaseResources() for the base cleanup. Because the base probably also runs its own releaseResources on pause, that part may now run twice. I need to check that it tolerates that.

While I am in this file, the dialog helper calls have to follow the helpers' current API. ProgressDialogHelper.setup becomes showResourceProgress, AlertDialogHelper.setup becomes showResourceMessageWithButtons, and showError becomes showErrorDialog. The same AlertDialogHelper rename is needed in MarkerListFragment. A test should open the picker and the camera, return, and check three things: the fields still hold their values, the image is saved, and the wait dialog is dismissed. It should also cover the out-of-memory path, where the dialog is dismissed and the error dialog appears.